Our API results are split across separate top-level types (ErrorResult, SuccessResult) beside a Result type, and callers like the Google login flow must import and match on each one. We want one result hierarchy that callers can match on exhaustively, with clearer names for the error code and message.

Right now GoogleLoginLambda imports ErrorResult and SuccessResult from Common and matches on them after the call. On the error branch it builds LoginFailed from loginType, result.code and result.message. On the success branch it wraps result.data!! in LoginSuccessWithTypeState, which throws if data is null. Other code already imports Result next to these two types, so the families overlap. Making success and error nested cases of Result, with the code and message renamed errorCode and errorMessage, gives a single import and an exhaustive when. The other approach would keep type aliases, but that leaves the duplicate names in place.

Here I only switch the import to Result, change the patterns to Result.Error and Result.Success, and read errorCode and errorMessage. The !! behaviour and the passing of loginType stay as they are. Every other caller has to move too: Facebook and regular login, the profile lambdas, and the course and question use cases. A test should check that an error still carries the code, the message and the loginType into LoginFailed.